Pull-to-refresh on the pre-order list is unreliable when a load-more request is still in flight. The refresh either does nothing because a request is already running, or the old load-more response arrives later and gets applied on top of the fresh first page, so the list shows wrong data. A refresh should always fetch page 1, and replies from superseded requests should be ignored.

Today `getData()` returns early when `loading` is true. The refresh handler resets `page` to 1, disables load-more and then calls `getData()`, so a pending load-more blocks the refresh completely. Clearing `loading` in the refresh handler lets the new request go out. But then two callbacks are live. Whichever arrives second runs `onSuccess` or `onFailure` against the shared `page`. A stale page-N reply could be treated as page 1, or it could roll `page` back, re-enable load-more, or clear `loading` while the refresh is still pending. Cancelling the old call would be cleaner, but I'm not sure the `ApiRequester` callback API supports cancellation, so that still needs a look.

Instead I'll keep a monotonically increasing `requestSeq`. Each `getData()` captures its own number, and both callbacks return immediately if that number is no longer the latest. Only the newest request touches `loading`, `page`, the adapter or `srlPreOrder`. A test should start a load-more, trigger a refresh before it returns, and then deliver the two responses in either order. It should check that only the refresh result is applied, that `refreshComplete` fires, and that `page` ends at 1.